The profile screens check for and forward the "work picked" result with a bare literal 101. The same magic number is repeated across several activities and tests. It should be one shared named value, so the chain cannot drift apart and readers can tell what the code means.

In UserHomeActivity.onActivityResult, a result for REQUEST_CODE_ATTENTION with resultCode 101 and non-null data reads "work_id", puts it into a new Intent, calls setResult(101, …) and finishes. UserInfoActivity and MineActivity do the same relay, and the tests feed 101 in by hand. Nothing ties these literals to whatever first produces the result. That is probably the dynamic list adapter, which starts the chain. If someone changes one place and misses another, the work id quietly stops reaching the player.

I'll use a constant, UserDynamicAdapter.RESULT_CODE, as the single source. That means importing the adapter into each activity and each test. Behaviour stays the same only if the constant still equals 101, so I need to check its value. The tests should pin down that receiving the constant makes the activity finish, report that same code, and carry the "work_id" through unchanged.